The dialog helper API has grown several overlapping ways to show or hide a node: setShown, setVisibleIf, setVisibleManaged, setLabelVisible and hideNode, among others. They make call sites inconsistent and harder to follow. We want a single visibility call used everywhere, including in ContactInputRow's attendee rows.

ContactInputRow calls DialogUtils.setShown on progressButton in two places. One call passes true once the user types non-blank text into the last attendee row. The other, in the constructor, passes the showTypeCombo value. Elsewhere, the same kind of toggle goes through setVisibleIf, setVisibleManaged, setLabelVisible or hideNode. I'm consolidating these into one DialogUtils.setNodeVisible(node, boolean-or-property) helper and moving every caller over. The constructor call passes showTypeCombo itself, not a plain boolean, so the unified helper probably needs an overload that accepts that value as well. Other parts of the DialogUtils cleanup, such as toColor, colorToInt, showError, openDialog and showOptionDialog, live in other files. This file only needs the two visibility calls renamed.

The risk is behaviour drift. The old helpers may have differed in whether they also toggled managed. setNodeVisible has to match what setShown did here: the progress button appears, and takes up layout space, exactly when showTypeCombo is true. A test should pin that binding down, and also pin down that typing into the last row makes the button visible. The minusButton logic uses setVisible directly and stays as it is.